When a range field is filtered with a text value that contains an apostrophe, such as a name like O'Brien, the SQL condition it builds is malformed and the query fails. Text values with apostrophes should work as filter bounds just like any other text.

In DoubleField.SQLKey, I call resolve() and then take the two resolved values. If a value is a String, it gets wrapped in single quotes and added directly into the condition text, which is either the "v1 >= name1 and v1 <= name2" form when value2 is null or the other branch. Nothing is done to the string's content, so an apostrophe inside it closes the literal early and the statement breaks. I will double every single quote inside the string before wrapping it, which is the standard way to write a quote inside an SQL string literal. Moving to bound parameters would be a larger rewrite, because this method returns plain text built with a StringBuffer and its callers expect that.

Non-string values, including null, fail the instanceof String check and stay as they are, so numbers and dates are unaffected. The same unescaped quoting probably exists in other Field subclasses and needs a look. A test should check that a value like O'Brien comes out as 'O''Brien' in both branches, and that numeric values are still unquoted.